When a script plays through the chat, its printed trace records toasts, Dart calls and outside intents. It never says when the device's player is given a sound or video to play. Voice playback can't be followed from the trace. It should print each file played, by file name.

ScriptPlayer prints whatever the Dart side collected since the previous pass. It keeps a counter into each list, for example dartCallsSeen, toastsSeen and intentsSeen, and for intents it prints everything in dart.outsideIntents from intentsSeen up to the list's size. DartSide is gaining a played list. Its media info provider records each source the player accepts as "<path> <ms>", now including WAV voice files that the recorder names .amr. ScriptPlayer never reads that list, so a tapped voice or video message leaves no trace. I am adding a playsSeen counter that follows the same pattern, so each play is printed once, and placing it right after the intents loop.

The entry carries a full device path, which is noisy. I am printing only what comes after the last '/'. That keeps the file name and the duration. The path comes from the player's data source, probably a file path, so splitting on '/' seems right. If an entry has no slash, lastIndexOf returns -1 and the whole string is printed, which is fine. The MediaJobsTest checks of dart.played cover the playback side. What matters here is that each play prints once, in order, across passes.